The reaction-capsule adapter no longer lines up with the tracking SDK or the width-animation helper it uses. Both have moved to newer APIs, and the rest of the feed module is being moved over in the same pass. The adapter should build against the current tracking API and the current width animator, and behave as it does today. Exposure events must still carry the same spmc, spmd, ac_item, status and extra log parameters. The capsule row must still collapse and expand over 200 ms, except for scene type 7, where it just hides or shows.

Today the adapter reports exposure through `MetaLogManager.getInstance().bindTrackExpose(itemView, spmc)` and merges parameter maps with `putAll`. For the visibility transition it calls `WidthAnimator.animateHide` and `animateShow`, passing the recycler view, the adapter, a 200 ms duration and a 22 dp item size. The helper probably worked out the start and end widths itself from those. Related files are moving off older tracking entry points, some of them under unclear short names, onto `MetaLog.get()` with `track`, `trackClick`, `trackExpose` and `put`. This adapter needs the same move.

The tracking part maps directly: `trackExpose` replaces `bindTrackExpose` and `put(map)` replaces `putAll`. I still need to confirm three things. `trackExpose` has to return something assignable to `TrackItem`. The map overload of `put` has to accept the nullable `mLogDataMap`. The chained single-key `put` calls have to keep returning the item so the chain still works.

The animator is the harder part. The new `animate` takes the view, the duration, and explicit from and to widths, so the adapter now owns the geometry the helper used to hide. On collapse I animate from `recyclerView.width` to 0. On expand I call `recyclerView.show()` first, because the view may have been hidden earlier, and then animate from 0 to `adapter.data.size * 22f.dpToPx()`. I could have kept a thin wrapper that takes the adapter, but explicit widths keep the call honest and match how the helper is now called elsewhere. One thing needs a look: the type of that product has to match what `animate` expects. An empty data list gives a target width of 0, but the expand branch only runs when there is content to show. The scene-type-7 branches stay as plain hide and show.

A test should bind an item with and without `mLogDataMap`. It should check that the exposure payload still holds spmd "reaction_capsule", the ac_item description and a status of "react" or "cancel" based on `userOpStatus`. It should also check the collapse and expand width endpoints, and that the view is visible before the expand animation starts.